ToggleListener still reads the old public fields `itemData` and `listener` on ZSwitchViewHolder. The view holder now exposes its bound item as `item` and its listener only through `getListener()`, so the listener no longer compiles. It should work with that API and keep the same switch behaviour.

When the switch changes, ToggleListener gets the ZSwitchViewHolder from the ZswitchItemBinding. If the holder is non-null and has item data, it sets the item's checked state first. Then it tells the holder's ZSwitchListener, passing the new state and the item's identifier, or null when there is no item. The holder has been reworked: the bound data is probably now a field named `item`, and the listener is reached through `getListener()` rather than a bare field. So the four reads here have to move to those members. I'm not adding a local rename or a wrapper, because the holder is the source of truth and this class only consumes it.

The order stays the same: item data is updated before the listener fires, so the listener still sees the new checked state. The null identifier when no item is bound is also kept. Any other callers of the old fields still need a look. A test should bind a holder with and without an item and check that setChecked runs before onSwitchChanged, and that the identifier, or null, is passed.